The app-level test suite takes too long because every test drives a full start of the app. Tests that add little beyond what other runs already cover should go, so the suite runs faster without losing any check of real app behaviour.

In StartTapsTest, aTextThatNoShownNodeHasEndsTheRunNamingIt starts a whole run just to show that StartApp.run fails with an IllegalStateException naming "Connect an old device" when no shown node has that text. That checks the harness's own error reporting, not the app. It costs a full start like every other test, and any misspelled tap in another test already surfaces the same message. So I drop it, and its assertThrows import goes with it. The Retry test above it stays as it is.

I am doing the same across the other suites. Where a removed run held a check that no other test makes, I move that check into a test that stays. The scan list is now checked inside the several-devices run, and the home's "Connect a new device" text is checked in the GDPR test. Whether the harness still names the missing text should probably get a look in StartApp itself, since no test will pin it down after this.